The success method on BaseHandler.ResultCallback is called `onSuccess4`. The digit suffix says nothing about what the method does, and every implementer and caller has to carry it around. The success callback should have a plain, conventional name that is used the same way across the codebase.

Every anonymous BaseHandler.ResultCallback in this dialog overrides `onSuccess4(data, msg)`. That includes the reward-list purchase handler that calls `onBuySuccess(list)` and the `ActivityApi.fetchPackInfo` handler that dismisses the toast, opens the dialog, and forwards the pack through `callback.onSuccess4(packModel, null)`. The name is unclear, and it sits beside plain `onSuccess()` calls on other listener types elsewhere. I'm renaming the method to `onSuccess` on the interface, which probably lives in BaseHandler and still needs a look. The signature stays (data, msg), and only the name changes.

A rename on an interface breaks every implementer at compile time, so every override and forwarding call has to change together. That covers this file, PayManager, GiftBagCenterView, RewardDispatcher, ReCallManager, the presenters and the other dialogs. Any `@Override` missing, as in SpringShareDialog, would silently leave a stray method behind, so I check each one. The ordering inside each handler stays untouched. A test should pin down that fetchPackInfo still reaches the outer callback even when showDialog declines to open.